When the product bottom sheet is recreated, for example after rotation or process death, it comes back with default settings. That means an empty URL, a no-op dismiss callback and no listener, so the user sees a broken, blank sheet. Instead, a recreated sheet should simply go away.

ProductSheetDialogFragment holds its configuration in plain properties: url, onUserDismiss, heightRatio and listenerFactory. Callers set these before showing the sheet. The fragment manager restores the fragment after a configuration change or process death, but those properties are not restored. The new instance then builds its web view with an empty url and a default onUserDismiss that does nothing. Putting the url into arguments would bring back only part of the state. The lambdas cannot go into a Bundle, so the sheet would still lose its dismiss callback and listener.

The smaller correct fix is to notice recreation in onCreate, which happens when savedInstanceState is non-null, and dismiss right away. I use dismissAllowingStateLoss because the state is being restored at that point, and a plain dismiss could run into state-loss checks. onCreateView may still run once before the dismissal takes effect. That is probably harmless, but it is worth a check. I also need to update the KDoc. A test should recreate the activity while the sheet is showing and assert that the sheet is gone afterwards.